The betting game-detail fragments and popups need to be injectable when they are hosted under the game-detail video player component. Today their subcomponent factories and providers accept only the betting game-detail component as parent. That keeps those screens unavailable from the video player context.

Right now BettingTableFragmentSubcomponentFactory keeps a final $parentComponent typed as BettingGameDetailComponent and takes one in its constructor. The same holds for the sibling factories and providers: leaderboard, blocked popup, IAP popup, ad loading, loader screen, league dialogs and something-went-wrong. All of them are tied to that one parent. The BettingGameDetailModule contributions now have to hang off GameDetailVideoPlayerComponent, so every nested factory has to hold and accept that type instead.

I'm retyping the field and the constructor parameter only. The constructor parameter keeps its name, bettingGameDetailComponent, so the assignment and the rest of the class stay as they are. I could introduce a shared interface for both parents, but the code consistently uses concrete component types, so I'm following that. Whatever calls `new BettingTableFragmentSubcomponentFactory(...)` probably must now pass the video player component. Anything the create path reads from $parentComponent must also exist on GameDetailVideoPlayerComponent, and I still need to check that. A test should confirm that BettingTableFragment injects correctly through the video player graph.